The static accessors on TrimVideoActivity have names that do not match the fields they touch, which makes the trimming code hard to read and easy to break. In the music setup, calling setTrimEndMillis actually stores the music range end, while getTrimEndMillis reads the video trim end. The same field also has two pairs of accessors. Names like isPaused, isWatermarkRemoved and getMusicVolume also point at unrelated state. Each accessor should be named after what it really reads or writes, with no duplicates, and app behaviour should stay exactly the same.

When the music file's duration arrives, SetupObserver's onNext stores it with setTrimEndMillis and reads it back with getCurrentEndMillis. Both touch musicRightProgress, the end of the music range. It then rounds the value half-up to whole seconds, stores it again, writes it to the end and chosen labels, and builds a RangeSeekBar from 0 to that end with the full span selected. The logic is fine, but it reads as if it were setting the video trim end. getTrimEndMillis reads rightProgress, so the setter and getter with matching names touch different fields. TrimRangeListener goes through getMaxMillis and setMaxMillis, a second pair for musicRightProgress, and getMinMillis and setMinMillis for musicLeftProgress.

My plan is to give the music range one pair of names, getMusicStartMillis/setMusicStartMillis and getMusicEndMillis/setMusicEndMillis, and to drop the duplicate max pair instead of keeping it as an alias. Two names for one field are how this confusion started. Once setTrimEndMillis is free, the video trim end setter, now setTrimEndMillisValue, can take that name and pair up with getTrimEndMillis. While I'm at it, the same pass fixes the other misnamed accessors:
- getMusicVolume and setMusicVolume actually hold soundScale.
- isPaused and setPausedFlag hold isSeeking.
- isWatermarkRemoved and its setter hold isOverScaledTouchSlop.
- setEditSaveMode sets watermarkRemoved.
- invokeConvertToAudio calls removeVoice.

The main risk is that setTrimEndMillis keeps existing but changes which field it writes. Any caller I miss still compiles and quietly writes rightProgress instead of musicRightProgress. So every caller of that name and of the reused setWatermarkRemoved needs checking across the project, not just here, TrimRangeListener, TrimSeekListener and TrimScrollListener. That includes anything else that probably still calls setTrimEndMillisValue or setPausedFlag.

A test should pin down that after onNext the music range ends at the rounded duration and the video trim end is untouched. Rounding should follow the comment's examples, 4,499 ms giving 4000 and 4,500 ms giving 5000. The range bar's selected values should span 0 to that end, and the chosen label should match the end label. Dragging a thumb should update the music start and end and the chosen text to their difference, and the video seek listener should still toggle isSeeking as before.